NavigationAction does not compile: its kind-7 and kind-8 branches use members that ActivityCallback does not have (holder, hasMultiple, count(), folder, host). Nothing creates those kinds, so the class should build, and its live kinds should keep working as they do now.

Today NavigationAction.invoke switches on its kind. Case 7 reads callback.holder and enables it only when hasMultiple is set and count() is above 1. Case 8 returns a new FolderSession built from callback.folder and callback.host.context, and is the only branch that returns something other than unit. ActivityCallback has none of these members, so the class fails to compile. As far as I can tell, only kinds 1 and 10 are ever built. Adding those members to ActivityCallback would mean inventing behaviour nothing asks for, so I remove both cases instead.

I keep the two branches aside, unchanged, in a separate holder that stays out of the build. That keeps the logic without compiling it. The comment I drop also said case 10 throws NullPointerException on a null navigator. That still holds and may be worth restating near case 10. Kinds 7 and 8 now reach whatever the switch does for unknown values, which still needs a look. A test should check that the class compiles and that kinds 1 and 10 behave as before, including the settings navigation.